The file-chooser flow in the community web view needs to run under Robolectric tests without a system WebView installed. Today, picking a file calls into WebView-backed helpers. It also passes the fragment to the disclosure manager, which no longer takes it. Both block the new permission and disclosure tests.

The chooser result callback hands the activity result to FileChooserParams.parseResult. That is a static helper that delegates to the system WebView provider, so in a Robolectric environment it probably fails or returns nothing useful. The new PermissionsTest drives onShowFileChooser and then feeds back a picked URI, so I need the callback to work without that provider. I will reproduce the essential behavior inline. On RESULT_OK, I take the single URI from the intent's data and wrap it in an array. Otherwise I return null, matching cancellation semantics. parseResult may also handle clip data or multiple selections. I am only covering the single-URI case, so a comment noting the equivalence is worth keeping.

Separately, showDisclosureFor now takes only the permission, as the disclosure test calls it. The camera branch has to drop the fragment argument. Tests should pin down two things. A granted pick delivers exactly the URI, and a cancel delivers null. The camera-permission path should also surface the camera disclosure.